The offline habitats worker needs the habitat repository to list every habitat the public data API offers, tell whether a given habitat is already stored, and fetch and store a missing one. Today the repository has none of these, so missing habitats never get synced for offline use.

`HabitatSyncBlock` already knows how to fetch one habitat and store it, and it is invoked with a repository, an id and a `CoroutineScope`. The worker imports `HabitatRepository` from the `repository` package, but it now needs it from `app.repository`, along with three operations. I'll add them as extensions on `HabitatRepository`. The remote listing goes through `SafeApiCall.call` with a clear failure message. The local check calls `exists` on `localDataSource.habitatDao`. That query reads a `Habitat` table, so the table has to be in the database schema and the DAO needs `exists` and `insert`.

For the sync, I run `HabitatSyncBlock` inside `coroutineScope` instead of passing in an outside scope. The block stores the habitat's names in a child coroutine. `coroutineScope` makes `syncHabitat` return only after that child finishes, so nothing keeps writing after the worker moves on. A test should check three things. `exists` is false before a sync and true after it. The names are stored by the time `syncHabitat` returns. A failed listing gives a `Failure` with that message.